The view-state classes, including RatingViewModelState, do their equality and null checks through helpers with unclear names (vn.t_2, vn.k_2). Readers cannot tell what the checks do. They should rely on the standard Kotlin runtime helpers, with equality behaviour unchanged.

RatingViewModelState.equals compares updatedRating and surveyQuestion through t_2.c. That is probably a null-safe equals, since either field can be absent. Intrinsics.areEqual has exactly that meaning: two nulls are equal, and null never equals a value. So I can switch to it without changing behaviour. I could use java.util.Objects.equals instead, but the sibling state classes also need a non-null parameter check and a default-constructor marker. Only the Kotlin intrinsics cover all three in one style: Intrinsics.areEqual, Intrinsics.checkNotNullParameter, and DefaultConstructorMarker.

The same swap has to happen across the driver and trip state classes. That includes the constructors typed on k_2, whose marker type is part of their signature. Callers of those constructors still need a look. Tests should check equality with null and non-null ratings and questions, and that hashCode still agrees with equals.